BookingAdditionalInfoView takes its Compose view composition strategy from an opaquely named holder, `q0_2.d_3`, in `app.dispatch9`. Nobody can tell from the name what strategy it is or why it is used. The view should pull the strategy from a clearly named, shared compose-level source so the setup is readable and consistent with other Compose-hosting views.

Right now the view imports `q0_2` from `app.dispatch9` and passes `q0_2.d_3` to `setViewCompositionStrategy` on `binding.composeView`. It does this just before `setContent` renders `ProductContent(product)`. The comment there says the content is set before fadeIn so the product is already composed when the view becomes visible. What the strategy actually is stays unclear from its name, and that is the problem: the call site documents nothing. I am switching to `CompositionStrategies.viewStrategy` from a `compose` package. It is probably meant to be the same strategy under a readable name and shared by other views.

Behaviour has to stay identical. The ordering of setting the strategy, then content, then fadeIn must not change. I still need to check that `viewStrategy` resolves to the same strategy `d_3` did, and find the other usages of `q0_2` that move over with this. A test should confirm the product is composed before the view fades in and that disposal behaves as before.